When attributes are copied while building a record, each copy's search-or-list setting ends up holding the attribute's scale value instead of its own search-or-list value. Fields that should be searchable or shown as lists therefore behave wrongly. Copies should keep the real setting.

In the two places where an attribute is copied into a new object `at`, the code calls `setSearchOrList(attribute.getScale() + "")`. This stringifies the scale and stores it as the search-or-list flag. It looks like a copy-paste slip from the `setScale` line just above it. Every copied attribute loses its real search-or-list value and gets something like "0" or "2", so whatever later reads that value to choose between a search widget and a list probably picks the wrong one.

The fix is to pass `attribute.getSearchOrList()` straight through in both spots. It should already be the type the setter takes. I'd check that `getSearchOrList()` returns that type, and that a null source value is acceptable downstream. A test should copy an attribute whose scale and search-or-list differ and assert the copy's search-or-list equals the source's value, not the scale. It should cover both copy paths.